History_Trend and the classes around it carry dead code. It builds values that nothing reads: a CpHistory that is never used in the delete handler; a PositionEnable preference and a SimpleDateFormat in StartShare that are never used; a fetch-time split whose result is thrown away. It also keeps thread objects in single-use locals and spells Build.VERSION's class literal with the full package name. All of this produces compiler and IDE warnings and hides what each handler really does. Clean these spots up so the file reads plainly, with no change in behaviour for users.

The History_Trend activity has collected a few statements that do nothing. In btnDeleteOther_OnClick a CpHistory is made for "user1" and then never touched. The handler only formats a date with a SimpleDateFormat and opens the dialog. In StartShare, a Boolean is read from Home.getSharePreferences for "PositionEnable", and a second SimpleDateFormat named sdf1 is built. Neither is used before the code moves on to the SharedPreferences lookup for HistoryPath. In the XML parsing loop, strFetchTime.split(" ") is called and its result discarded. The comment beside it already admits this and says the fetch times are kept raw and split again in DrawChartBO. These statements are the whole problem: they cost a little work, raise unused-variable warnings, and make readers wonder whether something depends on them.

Before I drop anything, I check whether any of these calls has a side effect. The split and the SimpleDateFormat constructions have none. The preference read returns a value that is ignored, so removing it changes nothing. It probably only reads, but I still want to check that Home.getSharePreferences does not also write or initialise anything. The CpHistory constructor is the one to look at more closely. If it touched files or state, removing it would change behaviour. The same construction is going away in History_Trend_be's delete click handler as part of the same sweep, and that supports the view that it is inert, but I still want to confirm that the constructor only stores the user name. I also delete the comment tied to the discarded split, since it would describe code that no longer exists.

The rest is tidying with no semantic effect. TdSavePngBo, TdSavePngBt and TdCreateEmail are each stored in a local called a and then started. Writing new X(...).start() says the same thing without a throwaway name. The deferred-snapshot comment before TdSavePngBo still holds, because the thread still starts right after the chart is added. The class literal android.os.Build.VERSION. class, with its odd spacing, becomes Build.VERSION.class. Build is already used unqualified two lines down, so the import is in place. I leave the reflective SDK-version lookup itself alone here. Replacing it with a direct Build.VERSION.SDK_INT read is a larger change than this cleanup should take on.

The same sweep runs through sibling classes: unused sdFormat and NumberFormat locals in Home, unused timestamps in the Bluetooth controller, and the dead ecgData array in History_Trend_be. I keep each edit to removing unread values, collapsing single-use locals or dropping redundant casts, so that no control flow moves.

There is little for a test to pin down beyond what exists today. The delete dialog for bo should still show date, SpO2 and heart rate at SIndex. Sharing should still show the progress dialog and start the email thread. Opening a bo or bt record should still add the chart and write the PNG. A build with warnings turned on should report fewer unused locals in this file.